The push test is brittle because it assumes exact positions and counts of the "PushFcm" log lines: the subscribe message must be at index 1, and the test waits for exactly three entries. Any extra or reordered log output under that tag makes it fail or hang. It should instead check that the subscription is logged and that the token failure is logged after it, wherever those entries fall.

Right now pushSubscribesAndReportsZeroUntilFirebaseGivesAToken reads ShadowLog.getLogsForTag("PushFcm") and asserts that element 1 is "subscribeTopic: news". It then waits until the list size equals 3 and asserts that element 2 is "getInstanceId failed". Those fixed indices and the exact size tie the test to one precise sequence of log calls. If anything else logs under "PushFcm", or the ordering shifts, the test breaks. The await on size == 3 is worse: once a fourth entry appears, the condition can never become true. The sibling LogPrintTest is also being changed to filter its log lines by tag, which suggests log output is getting noisier in general.

I plan to add a small helper, pushLogs(), that collects the msg strings for the "PushFcm" tag. The test then finds the index of "subscribeTopic: news", asserts that it is non-negative, and waits until lastIndexOf("getInstanceId failed") is greater than that index. This keeps the ordering guarantee and drops the brittle counts. Using lastIndexOf means a failure logged after the subscribe still satisfies the condition even if an earlier failure is also present. The rest of the test, including rec.isEmpty() and the zero-token report after startPush(), stays as it is.